The generated binding classes call base-class methods with opaque single-letter names such as q_2.p and q. Because of this, the view-mapping call and the field-change callback are hard to follow and to keep in sync with the comments. Give them descriptive names across all the bindings.

Today CompactItemBinding's public constructor builds its bindings array through q_2.p(root, 5, null, viewIds). It also overrides a method named q(localFieldId, fieldId, object), which switches on the local field id to set dirty bits. A comment says slot 0 routes title changes to "q case 0". None of these names tell a reader what the method does. The sibling bindings, MagazineListBinding and IconLabelBinding, extend PagedGridBinding and S1.q_2 and move j, m, n, s, x, y and i to executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, setVariable and notifyPropertyChanged. This class only touches p and q, so I rename those to mapBindings and onFieldChange and update the comment to match.

A rename alone can't be partial here. The override has to match the base declaration, and every subclass and caller of q_2.p has to switch at the same time, or the build breaks. The arguments and the switch body stay the same, so behaviour doesn't change. A test should check that a change to the title field still sets dirty bit 0x1 through onFieldChange.